When the reader opens content with no episode id, it has to fetch the content's detail info to find the first episode. That detail-loading job no longer fits the reader's episode scheduler: its logging, its blocked-content error and the detail type it stores are out of step. The job should build and run again. Detail info should load once per scheduler and be shared. Blocked content should still show its toast and the error state.

DetailInfoLoadJob returns early if loadState.episodeInfo is already set. Otherwise it loads through DetailLoader.loadWithCache. If the result is blocked, it shows a toast and calls errorHandler.onBlocked. If not, it stores the result in episodeInfo and episodeLiveData. It logs through scheduler.logTag.LogTagI, but the scheduler's only tag is a private string. The exception path also builds its error label from logTag. I plan to make the scheduler's tag public and log with logd on it. That is simpler than keeping a separate logTag. For blocked content the job will call errorHandler.showError, and the missing-episode path in EpisodeStartCoroutine will call reportError.

LoadState.episodeInfo and its LiveData switch to FictionInfo. EpisodeStartCoroutine then reads firstEpisode from episodeInfo rather than detail. LoadState gains loadDetail, which starts the job on the scheduler's scope only when loadJob is null and then awaits it. A second caller waits on the same job instead of firing another request. A test should check three things. Calling loadDetail twice loads only once. Blocked content shows the toast and error but leaves episodeInfo null. A missing first episode leaves the id at 0, so the error handler runs on Main and nothing navigates.